Several test classes each carry their own private copy of the sign-in, consent-dialog and main-page startup. The copies have drifted apart: some wait for IM to connect and some do not, and some poll for the dialogs while others idle a fixed number of times. These tests should share one startup that behaves the same way in every class.

This test class, DeleteConversationJobTest, has a private mainPage that signs in "Ann", launches the app and idles the main looper 20 times per consent button. It then clicks agree and btn_dialog_permission_agree if their dialog fragments are up, and relaunches if the next screen is LoginActivity. It never waits for AppSettings.isConnected. ConversationHeaderJobsTest holds an identical copy. MiscJobsTest and ChatJobsTest poll with until and do wait for the connection. Since ProgramTest now offers a protected mainPage that signs in only when no session is valid and waits for the connection, I can simply delete the local copy. The calls then reach the shared one, which signs in the default account instead of "Ann" by name. I still need to check that nothing here depends on that name. I also need to check that the imports for Looper, shadowOf and View in this class are no longer used.

The shared version stops the dialog loop as soon as an activity starts. That covers later starts in the same process, where no consent dialog shows, without burning a fixed number of idle passes. It also drops the LoginActivity relaunch. I would rather do this than keep the local copies in step with one another, because the copies have already drifted in how they wait. The tests here should still find the peers and see the unanswered conversations removed. Arriving with IM connected should make the peer list from imPeers more dependable.